DrivingOrder crashes on bad data. A location string with a comma but nothing usable after it, such as "116.40,", throws an exception from the start and end coordinate getters instead of falling back to LatLng(0, 0). equals() also throws when the other object is null or not a DrivingOrder, or when orderNo is null. Both should fail quietly, because server data and collection lookups reach these methods.

Today getStartLatLng only guards against empty text and text without a comma, then parses split[0] and split[1] and catches NumberFormatException alone. Java's split drops trailing empty strings, so "116.40," yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException, which escapes the catch. The second coordinate getter, probably the end location, has the same shape and the same hole. I could add a split.length < 2 check before parsing. But widening the existing catch to NumberFormatException | ArrayIndexOutOfBoundsException keeps both methods as they are and sends every malformed case to the same LatLng(0, 0) fallback. I will also update the Javadoc so it says a missing part gives LatLng(0, 0).

equals() casts obj blindly and calls orderNo.equals. That throws ClassCastException for a foreign type and NullPointerException for a null argument or a null orderNo. Guarding with instanceof and comparing through TextUtils.equals handles all three, and two orders whose orderNo are both null compare equal. The override that follows is probably hashCode, and it still needs a look to make sure it tolerates a null orderNo and agrees with the new equals. Tests should cover "116.40," and ",39.90" giving (0, 0), "116.40,39.90" swapping correctly, and equals against null, a String, and null orderNo values.